The radio view model is hard to read because several of its fields and methods have names that say something other than what they do. The field that holds the high-quality streaming setting is named as if it were a "liked" flag. The ads-consent live data is named like a generic pending event. The flag that records whether the consent dialog was shown is named as a search state. The method that flips the quality setting sounds like a plain getter. I want these names to match their real meaning so the code is not misread, without changing any behaviour.

Today the quality setting lives in likedFlag. It is built in the constructor from Preferences.isHighQuality(getApplication()). It is read by isHighQuality and handed out by getQuality. Its name suggests a favourite or like marker, which it is not. pendingEvent is created empty in the constructor and returned only from getAdsConsent, so it really is the ads consent value. searchActive is only touched by isConsentDialogShown and setConsentDialogShown, so it records whether the consent dialog has been shown and has nothing to do with searching. The public accessors already carry the right names. Only the backing fields are misleading.

The most dangerous name is getQualitySetting. It does not just read anything: it sets the live data to the negation of isHighQuality() and then returns the new value. Anyone who calls it thinking it is a getter flips the user's quality setting by accident. Renaming it toggleQuality makes the side effect visible at the call site. The other option is to keep the name and document it, but the name would still mislead at every caller, so renaming is the better fix.

There is one caller of getQualitySetting in MainActivity, in the code that reacts to a settings change. It passes the result to changeQuality, and a comment there names the method explicitly. Both the call and the comment must change, or the build breaks and the comment goes stale. I also need to search the project for any other caller before I rename the public method. A missed one would be a compile error, not a silent bug, but I still want to find it first.

While I'm in deleteOwnRadio and editOwnRadio, the local named exists holds the result of AlarmUtils.indexOfStation. That is an int position compared against -1 and passed to remove and set, so index describes it better. In deleteOwnRadio the variable is reused for both the stations and favorites lookups. I'll keep that reuse and only change the name, so the order of removal and the later clearing of currentStation stay the same. I'll also rename the setConsentDialogShown parameter from active to shown to match the field.

None of this should change behaviour. The field types and constructor order stay put. highQuality is still built after loadStations and buildFavorites, and adsConsent is still built first. isHighQuality keeps its null check on the field. getQuality and getAdsConsent keep their names because the UI probably observes them through those names. consentDialogShown keeps its default of false. The setting is still stored on the live data only; any preference write-back happens elsewhere, and this change leaves that as it is.

Since this is a pure rename, existing tests should pass unchanged once they use the new method name. A useful test would check that toggleQuality flips the value returned by isHighQuality and the value of getQuality, and returns the new value. Calling it twice should bring back the starting value. Another test should check that setConsentDialogShown followed by isConsentDialogShown round-trips. For deleteOwnRadio, a test should check that a station in both lists is removed from each, and that one missing from favorites leaves favorites untouched.